In the reading-time bucketing of StatsBuilder, the parsed reading time is stored in a variable called readingInt even though it is a Double holding minutes. The name suggests a whole number, which makes the bucket comparisons easy to misread. Please give it a name that says what it holds. Bucket assignment must not change at all.

The method turns readingTime into a Double by replacing ":" with "." and parsing it. It then compares that value against the intValue() of the StatsConstants minute bounds to pick buckets 0 to 5. The local is called readingInt, but nothing is truncated. The comment above it notes that "5:30" becomes 5.30 and passes the 5 bound. A reader who trusts the name could assume integer comparison and misjudge which bucket a fractional value lands in. Naming it readingMinutes states the unit and avoids implying integer type.

I am keeping this to a rename. Changing the type, the parsing or the bound comparisons would alter bucket assignment, and that is a separate decision from naming. The variable is local, so every reference is inside this if/else chain. I still need to confirm nothing further down the method uses the old name. The existing comment describes the parsing, so it can stay as it is. Existing bucket tests should pass unchanged. A check with values exactly on a bound, just above one, and above 60 would confirm the rename left bucket assignment untouched.